In ambientInterval, the configured minimum ambient-event delay is held in a variable named `range`. Because it is really the lower bound, the guard and the skewed-draw formula are harder to read than they should be. Rename it so the interval math reads plainly, with no change in behaviour.

Today ambientInterval reads Config.AMBIENT_EVENT_MIN_SECONDS into a local called `range`. It then lifts max to at least that value plus one, and computes the seconds as the minimum plus a draw raised to 1.6 times (max minus the minimum). The arithmetic is right. The name is the problem: "range" suggests the span between min and max, so `range + pow(...) * (max - range)` looks like it adds a span to a span. The guard comment says it matches interval(), and that is hard to check when the names differ. Renaming the local to `min` makes the expression read as min plus a skewed fraction of (max − min).

This is a pure rename inside one method. The guard, the exponent and the dread scaling stay the same. I'm also renaming loop captures in HastAmbience from `tick` to `k`, and the mining `direction` to `point`, because those names misdescribed what the values hold. No test change is needed. Existing expectations on the interval distribution should hold unchanged.